When the landing sale screen is opened through omnichannel, it jumps to the home sale flow but then still builds the landing UI behind it. Re-running the setup on the screen also duplicates the carousel cards and misnumbers the dots. The screen should build cleanly each time.

Today, when mSendedByOmnichannel is true, the method calls goToHomeSaleController() and clears the preference flag. It then falls through and still runs checkAndChangeStatusFirstAccess, mapViews, prepareDots and prepareCarousel for a screen we are leaving. Returning right after clearing the flag avoids that wasted, and probably racy, view setup. Separately, mCustomPosition is a field that only ever grows through the post-increment, and mCarouselItems is only ever appended to. So if this setup runs again on the same fragment instance, the dot index drifts and the carousel gets a second copy of every card.

I'll reset mCustomPosition to 0 right before prepareDots(mCustomPosition++), which keeps the comment true: dot 0 is drawn and the counter ends at 1. I'll also clear mCarouselItems at the start of prepareCarousel. I prefer this to guarding with a "done once" flag because each rebuild stays correct, including the first-access label choice. A test should check that an omnichannel launch skips carousel setup, and that running setup twice yields the same card count and the same starting dot.